Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 26. Readers must remember which Android release each number means, which makes these gates hard to review and easy to get wrong. They should name the release instead, with behaviour unchanged.

In LandscapeNotificationController there are two version gates that use raw numbers. isDisambiguationNeeded is true when SDK_INT is below 31. Below API 31 the title names the location and the big picture uses the launcher icon as its large icon. The second gate creates and caches the "landscapes" NotificationChannel when SDK_INT is 26 or higher. The numbers are correct, but a reader has to translate them. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants have the same integer values, so each comparison and its operator (< and >=) stays exactly as it is, and no boundary moves.

I won't add a helper like isAtLeastS(), because that would add indirection for a one-line check. The same swap is being made elsewhere: Q for 29, N for 24, LOLLIPOP for 21, and so on. I'll keep each existing operator there too, including the odd "> KITKAT". No new tests are needed, since behaviour is identical. A quick check that compilation still resolves the constants is enough.